When trip generation can't find an edge for a trajectory's source or target coordinates, it calls System.exit(1) and kills the whole JVM, in one place from inside a worker thread. Callers get no exception they can catch, report or recover from. An unmatched trip should instead fail with an ordinary, catchable error.

In the StAX utilities, two paths handle an empty edge lookup from the remote locator. One sits inside what looks like a worker task, and dataset_generateSingleTrip holds the other. Both print an error and call System.exit(1). The existing comment already notes the inconsistency: other errors in that worker only drop the trip, but this one ends the process. The JDOM2 variant has the same exit, and there it also bypasses the caller's catch. I'm replacing each exit with a thrown IllegalStateException and keeping the stderr message. In the worker, the exception should then take the same route as other errors and drop only that trip. I still need to check how the surrounding future or catch handles it. In the single-trip writer, the exception propagates to the caller, so the Javadoc and comments have to say that instead of "the process exits".

I'm choosing an unchecked exception over a boolean return or an Optional because the callers would otherwise need new signatures. I'm not silently skipping either, because the JDOM2 path is meant to abort the whole generation. A test should give the locator a client that returns an empty result. It should assert that IllegalStateException is thrown rather than the JVM exiting, and that no trips file is written on the JDOM2 path.